UsageChartFetchJob does not fit the coroutine base it extends. Its constructor and invoke work with a continuation type of their own instead of Kotlin's, and the class does not supply every entry point the base requires. It should build and be callable from Kotlin coroutine machinery, while still writing the pressed point into the chart's x and y exactly as it does today.

Right now the constructor takes a SuspendContinuation and passes it to super(3, continuation). invoke casts its third argument to SuspendContinuation, builds a fresh job with the packed offset, and runs invokeSuspend with UnitResult.INSTANCE. Callers that drive a suspend lambda hand it a kotlin.coroutines.Continuation, so that cast probably fails, and the super call probably does not match what SuspendLambdaBase expects. I switch both places to kotlin.coroutines.Continuation and type the local unit as kotlin.Unit. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, so I still need to check how UnitResult is declared. The new UsageChart and TaskHandle types cover the names this class uses, and the file that captures every SettingsPanel argument now imports kotlin.Unit and Function2 too.

The base also appears to declare create(completion, value), which this class lacks. I could implement it by building a new job the way invoke does. But an arity-3 lambda is always started through invoke, and create has no way to receive the packed offset. A create that looks plausible would run with value left at its default, so I make it throw UnsupportedOperationException. Any misuse then fails loudly. Tests should check that invoke with a chart and packed offset writes x and y and returns Unit, and that create throws.